Several helper methods on the shared screen base class have names that don't describe what they do. For example, the method that reapplies the screen orientation is called "resetPosition", and the ibisBrowser setup prompt is called "showSearch". Readers get misled. Rename them so each name says what it actually does, and keep the behaviour unchanged.

In DatScreen, the static method resetPosition(int) sets DatScreen.orientation and then walks the ThreadScreen2 instances to re-lay out each one. It is really an orientation setter. showSearch() opens a DownloadPrompt, which in turn calls exportToStore to pick an ibisBrowser. That is setup, not search. The same mismatch shows up in showDialog (it opens BrowserScreen), startSubmit (it opens a ThreadListScreen), saveData (it handles a received board list) and splitRecords (it parses the 60-byte header). I'm renaming these to setOrientation, showIbisBrowserSetup, showBrowser, openBoard, onBoardListReceived and splitHeader, and renaming openThreadList (it shows SearchScreen) to openSearch.

In SettingsScreen, the empty final override of showSearch has to become showIbisBrowserSetup so it still overrides the base method. The orientation call under the "n1 != n2 && n2 != 1" check changes to setOrientation(0), with the condition left as it is. Every other caller needs updating too: BookmarkScreen, DownloadPrompt, ThreadScreen and OwnerInfoLoader, including OwnerInfoLoader's comments. Some callers may live in files I haven't opened yet, so I still need to search for them. A successful compile confirms the renames, and existing behaviour tests should pass without changes.